The account details model is moving to clearer field names: surname, first name and patronymic, rooms, and property share. The main-screen account details observer still reads the old vaguely named fields. It needs to follow so the ФИО, rooms and residents rows keep showing the same values.

Today the observer builds the ФИО value from infoThird, infoFirst and infoSecond, in that order, and falls back to an empty string for each null part. The existing comment describes this: if all three are missing, the value is two spaces. It also reads roomCount for the rooms row and propertyCount for the residents row, and shows each row only when the string is not empty. The model is being renamed so the names say what they hold: strF, strI and strO for surname, first name and patronymic, rooms, and propertyShare. I keep the surname, first name, patronymic order. I could carry the Elvis fallbacks over, but I drop them and interpolate the fields directly.

That choice depends on the new name fields being non-null strings that default to empty. I still need to check the model. If they are nullable, the screen would print "null". If they default to empty, the two-space comment stays true. The rooms and propertyShare fields must stay strings, because isNotEmpty and setValue use them directly. I also need to check that propertyShare really feeds the residents row and is not just a renamed count. Any other readers of the old field names need updating too. A test should check ФИО ordering, the two-space output when all name parts are empty, and that each row is hidden when its value is empty.